The watchlist popup has several small state bugs. Once an awaited add or remove is confirmed, the popup keeps treating it as pending, so later list refreshes can close the progress dialog or stop the add-to-watchlist timing again. A horizontal offset set for one market view carries over to later anchors that should have none, so the popup sits in the wrong place. Progress rows in the list can also render blank or crash because they get no view. Each of these should behave correctly on every showing and refresh.

When the list data updates, the code checks whether the awaited insert watchlist (mInsertAwaitWatchlist) or remove watchlist (mRemoveAwaitWatchlist) now matches the market state. If it does, it dismisses the progress dialog, and for the insert it also stops the AppAnalyzer timing for KEY_ADD_MARKET_TO_WATCHLIST. The awaited id is never cleared, though. Every later refresh that still finds the market in that watchlist fires the stop and dismiss again, which can close a dialog started by a later action. I clear each field right at the point of confirmation, so it fires once. That matches the idea that the await is over.

In the show path, the horizontal offset is set to 4 dip only inside a conditional branch. mPopup is reused across anchors, so that value stays after the branch stops applying. An else branch that resets the offset to 0 covers this. I prefer it to resetting on dismiss, since the offset belongs to the current anchor. It also fits the way mCurrentAnchor is assigned right after.

In getView, the TYPE_PROGRESS branch makes a holder but never assigns convertView. When no reusable view exists, convertView may be null, and the code after it probably sets the tag on it or returns it. Creating a ProgressBar with mContext fixes that, and it needs the import. Tests should check that a second data refresh after confirmation does not dismiss again or stop the timer twice. They should check that the offset returns to 0 for anchors outside the branch, and that a progress row gives back a non-null view.